The Swing label styler in the Lightspeed label cache declares its label icons with the PaintableIcon type. The surrounding code (icon providers, the scaled icon renderer, icon styles) is moving to the ILcdIcon interface, and this styler should follow. The goal is that the icon it builds for each cached label, including the blank placeholder for a label under interactive edit, is declared with the same type as everywhere else. Nothing should change in what gets painted.

Right now SwingLabelStyler imports com.luciad.gui.PaintableIcon. The private createLabelImage returns that type. The caller in the style-building path keeps the result in a PaintableIcon local before passing it to IconStyle.newBuilder().icon(...). Related code is moving to ILcdIcon as its icon type: ScaledIconRenderer's constructors and weak reference, and MifIconProvider's cache and getIcon. This class should use the same name so the old one can probably be retired. I plan a pure retype. I switch the import to ILcdIcon, change the return type of createLabelImage, and change the local componentIcon. The null check and the build of the IconStyle stay as they are.

Nothing here needs extending a base type or adding wrappers. The concrete values returned are BufferedImageIcon, both the blank transparent image for an interactively edited label and presumably the rendered component. They must still be ILcdIcon instances, and I still need to check that. I also need to check that IconStyle's builder accepts an ILcdIcon. The ScaledIconWrapper import stays, and it probably also takes the new type, given its use in ScaledIconRenderer. A test should pin down that an edited label still gets a blank icon at unscaled size with the ARGB type. It should also check that a normal label still produces an icon style. Compiling the whole module will show any remaining PaintableIcon references.